The analytics tables are only filled when someone opens the drawer's Analytics screen. Home and the dashboard read those tables too, so they need to be filled whenever home opens. Tests that go through home under a plain Application also need the database ready when the app starts.

At present TestBackend.startApp brings up prefs, network, analytics and the leak watcher, then picks the production server type, but it never starts the database. AnalyticsScreensTest works around this by wrapping the call in SugarContext.init itself. That is fine while only the analytics tests touch the Sugar tables. Once HomeActivity starts AnalyticsDataSync on open, though, any test that builds HomeActivity under a plain Application will write analytics rows. Every such caller would then need the same wrapper, and forgetting it probably fails only at the first table write.

I'd rather startApp mirror what SDApplication starts, so I'm initialising SugarContext first, ahead of prefs, and updating the Javadoc to list the database. AnalyticsScreensTest can then drop its own SugarContext.init and call TestBackend.startApp directly. I still need to check whether calling init twice is harmful, and whether other tests that call startApp also initialise Sugar themselves.

The home test should pin down the new order. Opening home alone fetches the SalesCatalogHistogramResponse. Only after that does it navigate to analytics and run the pending fragment transactions.